The lazy-list builder class that backs several LazyColumn screens does not compile. Some of its cases build item content, key mappers or action items from classes that exist nowhere in the project. Two of its kinds (3 and 10) and its LazyRow fallback are never constructed by anything, yet they keep the whole class from building. The builder should compile again. The kinds that are still in use should render exactly as before, with the same keys and the same item content. The unreachable kinds should go, rather than have missing classes invented to support them.

Right now `LazyListBuilderLambda.invoke` switches on `kind` and casts the five stored slots to whatever each case needs. Several cases hand item rendering to `ItemContent`, `ItemListLambda` or `RowItemLambda`. They take keys from `ItemKeyMapper`, and case 10 adds a trailing item through `ActionItemLambda`. None of these classes exist, so the file fails to compile. Case 3 is reached only through the five-argument constructor that sets `kind = 3` and puts the slots out of parameter order. Case 10 builds a sports league list with a trailing item. The default branch builds a LazyRow from a row list, an `IndexRequest` and a map. I still need to confirm that nothing constructs the class with kind 3 or 10, or with a kind that would fall into that LazyRow default. The same cleanup is happening in sibling dispatch classes such as `StateUpdateAction`, `ContentWrapper` and `ActionDispatch`, so this fits one pattern: drop dead branches whose targets do not exist.

The cases that stay live still need real item content. Case 2 and the two cases that end in the -1091073711 composable lambda used `ItemContent` with three different argument shapes. Two of them pass a trailing variant number (0 and 2), and one is a plain five-argument form. I will point all three at `EpgGridContent2`, which the player2 package provides. Before I rely on it, I must check that it has constructors for those three shapes and that its variant numbering lines up with what each caller passes, including the focus requesters, state objects and functions in those exact positions. If it does not line up, the screens would render the wrong body or throw a ClassCastException at composition time, not at build time.

The mapper-based keys need the same care. In the case that reads `list5`, `ItemKeyMapper(10)` was the key function passed into `app.ui2.ItemFactory`. Instead of inventing a mapper class, I will pass a plain `Function1` that reads `((app.sports.ui.RowItem) item).id`. I need to confirm that `RowItem` has a public `id` and that the items in that list really are `RowItem`s. The key must stay identical, or LazyColumn would lose item state and focus across recompositions. The other cases build their keys from mappers that are already defined elsewhere in the method, and those stay as they are.

The alternative would be to write `ItemListLambda`, `RowItemLambda` and `ActionItemLambda` so that kinds 3, 10 and the LazyRow still work. Nothing calls those kinds, though, and I have no specification for what they should render, so I would be guessing at UI. Removing them, along with the kind-3 constructor, is smaller and honest. I will leave a short comment in the default branch saying which kinds were dropped and why.

One edge case is that the default branch now just returns `Unit.INSTANCE`. If any caller still passes an unhandled kind, its list would silently come out empty, where before it would have produced a LazyRow or a cast failure. That is exactly why checking the constructor call sites matters. Case 11, the focus-properties case, is not touched. Some imports, such as `IndexRequest`, may become unused; that is harmless, but I can tidy them up.

Verification starts with a successful build. Beyond that, I want the surviving LazyColumn screens to show the same item count, keys and content as before. In particular, the `list5` screen should key its rows by `RowItem.id`, and each `EpgGridContent2` variant should render the body its caller expects. I also want to confirm that no code path creates the builder with kind 3 or 10.